The sampling-period dispatch in DispatchHandler is written against opaque Flutter plugin types, a_2 and d_2, instead of the public MethodChannel API. Its reply path casts the incoming result to a_2, so it works only when callers pass that particular class and fails on any other MethodChannel.Result. The tests also build a_2 directly and inspect its fields. I want the handler and its tests to depend only on the standard MethodCallHandler and MethodChannel.Result contracts, so that any ordinary result object gets a success or not-implemented reply.

Today DispatchHandler implements io.flutter.plugin.common.d_2 rather than MethodChannel.MethodCallHandler. When it finishes the sampling-period branch, it casts result to io.flutter.plugin.common.a_2 and calls success(null) if a handler matched, or a() otherwise. What a_2 and a() are meant to be is unclear. The cast ties the handler to one concrete class, so a plain MethodChannel.Result would throw a cast error. The tests create a_2() directly, seed its value with "unset", and read value and notImplemented from it.

The fix is to declare MethodChannel.MethodCallHandler and call result.success(null) or result.notImplemented() through the interface, with no cast. The tests then need their own recording implementation of MethodChannel.Result. I'll give it a value that starts at "unset", so a success(null) reply can be told apart from no reply at all, plus a flag that notImplemented() sets. DispatchRunnableTest also uses a_2, so I'll make the class internal and import it there. That file already passes a Result through PendingReply and a function taking MethodChannel.Result, so this probably fits without other edits. I still need to check the remaining call sites for leftover d_2 and a_2 references. I also need to confirm the Result interface's error method, since my recorder has to satisfy the whole contract.

The tests should pin down several things. For each known method, the reply is null success, the sampling period becomes 1000 + i, and the listener is still registered. An unknown method like setUnknownSamplingPeriod gets notImplemented, and all the periods stay at 1000 through 1004. The "done" passthrough in repliesWithArgument and the assertSame identity check in invokesResultFunction must keep working with the new recorder.